The My Cycle screen's fragment is moving out of the dordevan profile fertility package into the britezo fertility UI package. Every place that refers to it, including this file's import, has to point at the new location so the app still builds and the screen still opens.

This file currently imports MyCycleFragment from com.dordevan.profile.fertility.mycycle, alongside the neighbouring PostpartumInfoFragment and TrackPregnancyFragment imports. The fragment now lives in com.britezo.fertility.ui.fragments.profile.mycycle, so the old import will no longer resolve. The only fix needed here is to repoint that single import. The other profile fragments stay where they are, and their imports should stay as they are. I won't add a typealias or a forwarding class in the old package, because that would keep two names alive for one screen.

The same move touches other code. MyCycleFragmentInjector, which stays in the old package, now imports the fragment explicitly. The collect-cycle-info dialog code switches to MyCycleFragment.createArgs(goal.value). I still need to search the project for any remaining references to the old path, such as string-keyed fragment lookups like "MyCycleFragment" and manifest or navigation entries. A check should confirm the project compiles and that launching MyCycleFragment from this file still opens the screen.